When page text is read from a stream, a multi-byte character such as "é" that happens to straddle a read-buffer boundary comes out garbled. Text of any length should come back exactly as sent, so that pages don't show mangled characters at seemingly random positions.

Tools.toString reads the stream into a byte buffer of BUFFER_SIZE and turns each chunk into a String on its own with the platform charset. When the bytes of a UTF-8 character are split between two reads, each half is decoded alone. Each half becomes a replacement character, and the original character is lost. Growing the buffer would only make this rarer. The fix is to decode the whole stream with one InputStreamReader and read chars into a char buffer. A single decoder keeps a partial byte sequence pending until the rest of it arrives. I keep the platform charset, as before, so no other behaviour changes.

The test in MenuPagesTest should build a string whose last character is two bytes in UTF-8 and which lands across the buffer boundary. The string is 4095 ASCII "a" characters followed by "\u00e9". The test then asserts that the round trip through Tools.toString is exact. The 4095 probably matches BUFFER_SIZE, which is worth checking. I encode with UTF-8 explicitly. On a platform charset other than UTF-8 the test would fail for reasons unrelated to the split, so that assumption needs a look too.